The purchase document list screen styles its filter tabs by calling setTextSize with a bare integer 2 as the unit. That number means scaled pixels, but nothing at the call sites says so. A comment near one of the handlers has to explain that "unit 2 is sp", and anyone editing the tab styling has to know that mapping from memory. The tab styling should say its unit plainly, so the code is readable and harder to get wrong. The selected and unselected text sizes, colours and underline behaviour must stay exactly as they are.

Each tab handler in this activity first checks the `sb` field. If the tab is not already the current one, it sets `sb` to that tab's number, then restyles the tab labels and calls ShuaXinDATA() to reload. The styling is simple. The chosen tab's TextView gets white text at 16 and its underline view gets a white background. Every other label shown in that handler gets black text from the imagepicker library's colour resources at 14, and a transparent underline. The size calls all pass the integer 2 as the unit, and the only explanation is a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP.

Nothing is broken at runtime, because 2 really is the value of COMPLEX_UNIT_SP. The trouble is that readers depend on a magic number plus one comment that sits next to a single handler. Someone copying the pattern could easily pick the wrong integer, or read 2 as a size rather than a unit. The fix is to name the unit at every call site.

I could also switch to the one-argument setTextSize, since that defaults to sp. I would rather not. It hides the unit in a different way, and it breaks the parallel with the explicit-unit form. Pulling the sizes out into dimen resources would be cleaner in the long run, but that reaches beyond this file and changes how the values are looked up. I will use the TypedValue.COMPLEX_UNIT_SP constant in every call in these handlers and add the android.util.TypedValue import. The numbers 16 and 14 stay the same, and the colour and background calls are untouched. The existing comment still reads correctly afterwards, though it becomes partly redundant. Leaving it is harmless.

There are a couple of things to watch. Some handlers touch only two labels and others touch four, and the fourth handler passes 14 to dj_SPBTG1 with different spacing. I need to replace every occurrence and not just the tidy ones, so no stray `2,` is left behind. The constant is a compile-time int equal to 2, so the bytecode behaviour is identical and no API-level concern arises.

This change probably belongs to a wider cleanup of bare Android constants. In at least one other activity, toast durations passed as 0 are being changed to Toast.LENGTH_SHORT. Other activities in the project may still call setTextSize(2, …) or use literal toast durations, and those probably need a look for consistency. I should also check whether this activity has any Toast calls of its own with a literal 0.

There is no behaviour to test beyond the fact that nothing changes. A small UI or instrumentation check could select each tab and assert the TextView sizes in sp: 16 for the selected tab and 14 for the others, with matching underline backgrounds. Running it against the code before and after the edit should give identical results. A simpler guard is to confirm that the project compiles and that no literal-unit setTextSize calls remain in this file.